When an app's download starts, the adapter saves the cached icon from the image loader's soft cache into the local bitmap store. It reads that cache through raw `SoftReference` casts with no type information. The code should read the typed cache directly, so the copy step is clearer and checked by the compiler. The behaviour should stay the same.

Right now the click path in `AppAdapter` checks that `imageLoader.getSoftCache()` is non-null and holds an entry for `app.getIconUrl()`. It then pulls the entry out twice, each time casting it to a raw `SoftReference` and then casting the result to `Bitmap`. The casts suggest the cache was untyped. I plan to have `getSoftCache()` return a map of URL to `SoftReference<Bitmap>`. That change is in the image loader, and I still need to check its declaration and its other callers. Once it is typed, the casts and the `java.lang.ref.SoftReference` import are no longer needed here.

I am keeping the change narrow. I keep the existing null guard, and I keep the check that skips the save when the soft reference has already been cleared. A tidier fix would pass the local `cache` variable to `saveBitmap` instead of calling `get()` a second time, but I am leaving that call as it is. The behaviour should match the current code exactly. A test should cover three cases: a cleared reference, where nothing is saved; a live one, where the bitmap is stored under the icon URL; and a missing entry.